The side-effect reset that runs between setting a node's key hash and its modifier is reached through the general compose utilities. Every other step of that node-setup sequence goes through NodeUpdater. Move the reset there too, so node setup lives behind one helper and reads consistently everywhere.

In CompactStringLines, and in many composables across the project, the node-setup sequence is the same. NodeUpdater.set stores the locals, the key hash and then the modifier. In between, ComposeUtils.sideEffectReset is called on the composer. That one call goes through a different helper class than its neighbours, even though it belongs to the same node-update step. I want the reset reached through NodeUpdater, so the whole sequence uses one entry point. I'm not inlining it into NodeUpdater.set, because several call sites issue set calls without a reset.

The change is mechanical. It swaps only the receiving class and leaves the argument and the call order alone: the reset still follows SET_KEY_HASH and still precedes SET_MODIFIER. Every caller has to move together. That includes the writeAndFlush helper in ShapeHelpers, where the reset goes to a separate token composer, and SongTitleContent, which uses NodeUpdater.update. I still need to check whether NodeUpdater already exposes sideEffectReset with the same behaviour, and whether ComposeUtils keeps any other callers. A test should confirm the reset is still issued exactly once, between the key-hash and modifier updates.